The notification tests build their expected failed-login text from raw numeric API codes, 3 and 4. Nobody reading them can tell which failure each test means, and they break silently if the codes are renumbered. The tests should state the intended failure, a suspended user or a suspended device, by name.

In NotificationJobsTest the expected notification string is built with SelrofenAPICode(3) in the failed-login test and SelrofenAPICode(4) in the device-suspension test, where the server kicks the device with suspended = true. The numbers carry no meaning at the call site. I want to use SelrofenAPICode's named constants instead: USER_SUSPENDED for the first case and DEVICE_SUSPENDED for the second. That keeps the expected text tied to the enumeration, not to a literal that could drift. I still need to check that USER_SUSPENDED really is 3 and DEVICE_SUSPENDED really is 4 in SelrofenAPICode. If they are not, the expected strings change, and these assertions begin checking something different.

The same cleanup belongs in the other tests that pass magic numbers. NetworkRulesTest asserts a bare 2 for an unknown user, which should become USER_NOT_FOUND and needs the SelrofenAPICode import there. The chat and attachment tests pass raw request codes 1100 and 200 to onActivityResult, and those should use ConversationFragment's request-code constants. In CoreDataLayerTest, the openDatabase flag 0 becomes OPEN_READWRITE. The behaviour under test does not change, so the existing assertions already cover it.